Our generated serializers, such as the one for AutopilotConfig and the EpisodeService response types, talk directly to the library's composite encoder and decoder. Each one separately asks the library, element by element, whether a default value should be written. We want every serializer to go through the project's own CompositeEncoder and CompositeDecoder instead. The decision about writing defaults should then be made per structure in one shared place. This keeps the output consistent across all these classes, and later changes to that policy need no edits to each serializer.

Right now each `serialize` method calls `encoder.beginStructure(descriptor)` and keeps the library's composite encoder it gets back. Every field is guarded by `shouldEncodeElementDefault(descriptor, index)` OR'd with a check of whether the value differs from its default. In AutopilotConfig that means the four booleans are written only when true. The eight `CountValue` fields are written only when `StringResources2.hasValue(0L, ...)` says they differ from zero. The `deserialize` side likewise keeps the library's composite decoder returned by `decoder.beginStructure`.

I want the serializers to depend on the project's own `CompositeEncoder` and `CompositeDecoder`. The simplest way is to wrap the object `beginStructure` returns rather than replace `beginStructure` itself. Wrapping means I switch the imports from the library package to ours and change the one line that builds `output` or `input`. All the other calls keep their names: `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeStringElement`, `endStructure`, and the decoding calls. That only holds if the wrappers forward those methods with the same signatures, so I still need to check that each method used by these serializers exists on them.

The default check moves to `D(descriptor)`. It takes only the descriptor, not the element index, so the answer is per structure: all twelve guards in AutopilotConfig now ask the same question. I could have kept a per-index method on the wrapper to mirror the library's shape. But the point is to put the policy in one place, and I know of no field here that needs a different answer from its siblings. I am keeping one guard per field rather than hoisting a single call. That keeps the right-hand default comparisons next to the fields they belong to and leaves the code's shape familiar.

Several edge cases matter. The right-hand sides do not change, so with `D` false a false boolean, a zero count, a null `moment` or `canEdit`, or an empty `episodeId` is still omitted. Those omissions stay lossless only because decoding restores the same fallbacks: 0L for counts, "" for `episodeId`, and null for the nullable fields. For `canEdit`, false is still written, because only null counts as the default. Nesting also needs care. AutopilotBundle encodes an AutopilotConfig as element 2, and each level wraps its own `beginStructure` result. The inner structure therefore consults `D` with its own descriptor and closes its own structure through the wrapper.

This is not confined to one file. AutopilotBundle and the EpisodeService responses (`PublicMomentResp`, `JoinResp`, `EditRightResp`) need the same import switch, wrapping and guard rewrite. Any other generated serializer still importing the library's composite types should follow, or the project ends up with two default policies. I also need to look at how the decode loops use `input`, so that element-index reading and the `seen0`/bitmask bookkeeping behave exactly as before through the wrapper.

Tests should round-trip AutopilotConfig and AutopilotBundle with a format that encodes defaults and one that does not. When defaults are off, default-valued fields should be absent and the decoded objects should still be equal. When they are on, all twelve config elements should appear in index order. For the EpisodeService responses, a null `moment`, a null versus false `canEdit`, and an empty versus non-empty `episodeId` should each produce the expected presence or absence and decode back to equal values.